The ECG canvas misdraws in several cases. After an invalid sample, every later trace is drawn in the default line colour, not the colour the caller set. In the smoothed path mode, every trace starts at x = 0, and traces outside the first column are stretched away from their column. Layouts with fewer channels than columns crash, and a partly filled last row gets no space. The sampling setter's documentation calls its argument a period in milliseconds when callers pass Hz. Custom colours and multi-column layouts should render correctly, and the documentation should match.

I start with colour. In both the direct drawing loop and the path drawing loop, an invalid sample sets `mGraphPaint` to `INVALID_LINE_COLOR`. It then draws the drop to the row centre and resets the paint to `ECGGraphicsConfig.NORMAL_LINE_COLOR`. The comment even admits this ignores `mLinesColor`. Once one invalid sample appears, any colour the caller set through `mLinesColor` is lost for the rest of the frame. The fix is to restore `mLinesColor` in both places. Saving and restoring the paint's previous colour would also work, but `mLinesColor` is already the field that means "the trace colour", so I restore to it directly.

Next, the path mode. Each `segmentos[i]` path begins with `moveTo(0, mLastYs[i])`, so every channel's first segment comes from the far left edge of the canvas. Then each point is placed at `(xPos + xDiffPerPoint) * mSteps`. `xPos` probably already holds the column offset and `mDrawingAreaStart`, which I still need to confirm where it is computed. If so, multiplying the whole thing by `mSteps` pushes column 1 and later columns far to the right, and it shifts column 0 by the drawing-area start as well. Only the position inside the column should be scaled. So I use `(mCurrentPositionX + xDiffPerPoint) * mSteps`, then add `mChannelOffsetX * col + mDrawingAreaStart` unscaled. The starting `moveTo` uses the same offset, taking the column from `i % mColumns`. This should match how `col` is derived inside the loop, and I need to check that. With `xDiffPerPoint` 0.15 and `mSteps` 5, the fourth point still sits 3 px from its column start, as before, but now relative to the column.

The row count in the layout code uses `mChannels.length / mColumns`. With fewer channels than columns this is 0, and the next line divides by it and throws `ArithmeticException`. With 3 channels in 2 columns it gives 1 row, so the third channel has no row of its own. Rounding up with `(length + mColumns - 1) / mColumns` fixes both cases for any non-empty channel array. An empty channel array or zero columns are separate questions that this change does not settle. I leave the worked example of 600 px, 6 channels and 2 columns as it is, because that case divides evenly.

For `setSamplingFrequency`, the arithmetic `1000f / value` is right, but the documentation has the units backwards. Callers pass a frequency in Hz, and the stored `mSamplingFrequency` is really a period in milliseconds: 500 Hz gives 2 ms. I rename the parameter to `_sampleFrequencyHz` and rewrite the javadoc and comment. Renaming the field itself would touch more code than I want to, so the comment explains it. A frequency of 0 still gives Infinity. In `calculateScaleValues`, the comment that describes dividing by both 2 and 500 is misleading. I rewrite it to say the divisor is the 2 ms default period, giving 6.67 values per pixel.

The public method signature stays the same apart from the parameter name, so callers compile unchanged. Still, I should check that existing callers actually pass Hz and not milliseconds, since the old documentation invited the opposite.

Tests should cover several cases. Set a custom `mLinesColor`, feed an invalid sample followed by valid ones, and assert that the paint colour afterwards equals the custom colour in both drawing modes. Check that 1 channel in 2 columns lays out without throwing and yields one row, and that 3 channels in 2 columns yield two rows. In path mode with two columns, check that a second-column path's first point starts at `mChannelOffsetX + mDrawingAreaStart`, and that its k-th point sits `(k + 1) * xDiffPerPoint * mSteps` to the right of that.